The preference change listener is built on custom wrapper types, a value emitter and a source emitter, instead of RxJava's emitter. That makes it awkward to plug into RxJava observable chains. It should take and drive a standard RxJava string emitter so changed preference keys flow directly into RxJava streams.

Right now PreferenceChangeListener stores a ValueEmitter but its constructor accepts an EmitterSource.SourceEmitter. The callback then casts the field back to SourceEmitter, checks isDisposed, and calls emit with the changed key. The field type and the constructor type disagree, and the cast only holds because the constructor accepts nothing but a SourceEmitter and the field is final. Typing the field and the constructor parameter as ObservableEmitter<String> removes the cast and the custom imports. Emission then becomes onNext, still behind the same isDisposed check, so keys stop being delivered once the subscriber disposes. Related listeners such as the search text watcher are probably moving to RxJava types in the same way.

Whoever constructs this listener, likely inside an Observable.create block, now has to pass the RxJava emitter, and I still need to check those call sites. The creating code should also unregister the listener on dispose. I don't change that here, but it deserves a look. A test should register the listener through Observable.create, change a preference, and assert that the key string arrives. After disposal, nothing more should be emitted.